DrawerActions does not compile today. Each of its three constructors assigns its fields before calling the superclass constructor, and standard Java requires super(...) to come first. The class should build cleanly with the same field values, so the drawer actions keep working.

All three DrawerActions constructors set kind, target, extra and flag, and only then call super(0) on the Lambda base as the last statement. Java rejects any statement before an explicit super call, so the compiler fails on each of them. The fix is to move super(0) to the top of every constructor and keep the assignments in the same order with the same values. The kind-5 constructor still hard-codes 5 and stores the function, the boolean and the V.j0_2 argument in the same fields.

I could have kept the order and relied on newer language features, but that would tie the build to a preview setting for no benefit. The fields are final and assigned once either way, and nothing reads them during super(0), which takes only an arity, so the reordering changes no behaviour. Other files with the same pattern probably need the same fix and still need a look. A test should build a DrawerActions through each constructor and confirm that kind, flag, target and extra hold the passed values.